The open-folder command exists as plain Java, but the bot command framework does not expose it, so users cannot pick it as an action or fill in a folder path. It should appear as an "Open folder" command with a required folder-path text input, like other folder commands such as create folder. That way bots can open a folder in the system's file manager.

Right now OpenFolder extends AbstractCommand and has a public open(String folderPath) that logs entry and then works inside a try block. Nothing marks the class or method for the command SDK, so the framework has no way to register the command or build its input form. The fix is to declare it the same way the sibling CreateFolder command is being declared. I annotate the class with @BotCommand and with @CommandPkg, giving label "Open folder", name "folderOpen" and a short description. The open method gets @Execute, and its single parameter gets @Idx index "1" of type TEXT, @Pkg labelled "Folder path", and @NotEmpty.

I keep open's body and signature shape as they are. The existing validation, including DirectoryValidator, probably still catches paths that exist but are not directories, so @NotEmpty only rejects blank input earlier. I don't add a return type, since open returns void. Email commands like SaveEmail are losing their annotations in the same sweep, but that is separate from this command. A test should check that the class and method carry the expected annotations and that the parameter is index "1", TEXT, required. The "folderOpen" name should not clash with other command names, which still needs a look.